Grid spacing in the RecyclerView comes out wrong whenever item offsets are not computed strictly in adapter order, for example after partial rebinds or scrolling back. The second column's left offset should depend only on an item's position, not on which item was measured before it.

GridSpacingDecoration gives the second column its special left offset only when the field previousWasFirst is set. That flag is set by the previous call to the offset computation. The class comment already admits the problem: the result depends on call order. RecyclerView makes no promise to request offsets sequentially. It invalidates and re-measures individual items, and on scroll it lays out from either end. So a second-column item can get the generic offset and the gaps come out uneven.

The position is already available as adapterPosition, and the first-column branch is keyed on it. I'll test adapterPosition % this.spanCount == 1 for the second column, and I'll drop the call-order caveat from the doc comment. The assignments to previousWasFirst are left in place, but the field no longer decides anything here. Other branches or other code may still read it, so that needs a look. With spanCount of 1 the modulo is never 1, so the branch never fires, which is correct. A test should request offsets for a second-column item alone, or in reverse order, and expect the same rect as in sequential order.